Natural persons (individual clients) cannot be kept properly. Saving one writes only the shared client record, so the surname and first name never persist, and the natural-person screens cannot add, list, edit or export them. Delivery also cannot find a client by phone number. Related lookups are missing too: clients by fiscal code, by id, and the employees linked to a company. The app should also produce a client card with photo and name that staff can preview and print. Clients need a last-updated time recorded on every edit.

Today `saveClient` has one type-specific step. For a `ClientPersJuridica` it inserts or updates the company row and records the new id through `setIdPersJuridica`. It then writes the `clienti` row with city, address, phone, email, status and `idpersjuridica`. A `ClientPersFizica` gets no equivalent step. Its last name and first name are never written anywhere, and the `clienti` row has no link to a person record. That is why a natural person entered in the edit panel comes back without a name and can't be found in the list by surname. Fixing the save path is the core of this work.

I mirror the company branch. When the client is a `ClientPersFizica`, I update `persoane_fizice` by `getIdPersFizica()` if it is positive. Otherwise I insert `nume` and `prenume` and store `getLastInsertId()` back on the object. After that the `clienti` statement gets a seventh parameter, `idpersfizica`, which is null for non-persons. The id in the update's where clause moves to position 8, and that index shift is easy to get wrong. On update I also set `actualizat = now()`, because the client manager now reads that column into `setLastUpdated`. Two things need a check against the schema: whether `clienti` already has `idpersfizica` and `actualizat`, and whether the persons table accepts an insert with only the two name columns. A separate save method for persons would be an alternative, but it would duplicate the shared `clienti` write and the transaction handling, so I extend the existing method.

The lookups go on the context because the GUI already calls through it. `findClientsByFiscalId` and `findClientById` delegate to the client manager, and `findClientById` releases the transaction afterwards. `getClients` loads everything and then releases the transaction, and the in-memory filters build on it. `findClientsByPhone` ignores clients whose phone fails `Validators.correctString`, so a null phone can't throw. It strips spaces from both the stored number and the query and matches by substring, so "0744 123" still finds "0744123". `getEmployeesForJuridica` keeps only `ClientPersFizica` entries whose `getIdPersJuridica()` matches. I also add a static `createClient` for creating companies and a `getExecutor` accessor, plus a `problemChecker` field, `clientsReloadPending`/`addressesReloadPending` flags, and the `BaseModule` parent. The client manager gets the same parent.

For the card, `cardImage` draws a 1011 by 638 white canvas. The photo, if a path is given, is scaled into 400 by 558 at offset 40,40, and the name is drawn in bold sans-serif size 48 at 480,320. `savePicture` writes the image to a temporary PNG and shows it in a dialog. Any IO failure is only logged. `printCard` prints a single page and scales the card to the imageable width while keeping the 638/1011 ratio. A printer error is logged and shown to the user as a dialog. `loadPicture` reads the file path from `AppSettings` under `picture_` plus the id and falls back to an empty icon.

The in-memory phone and employee filters load every client on each call. That is fine for current sizes, but a large client base would probably want a query in the manager instead. The person insert writes neither the CNP nor the company link, so those need a look if the edit panel sets them.

Tests should cover several paths. A natural person saved from the edit panel appears in the report with the correct surname. Editing the email and saving again persists, confirmed by reading the client back through `loadClient`. The Excel export contains the new email. Addresses added, changed and deleted through the panel end up as exactly the remaining entry. A person saved with a generated phone number is selected by the delivery client panel when searched by that number.